The playback controller's accessors have confusing names. Callers reach the player through getMediaPlayer(), even though the image controller always returns null from it. They reach the controller view through getMainControls(), even though the type is PlayerControllerView. GLSurface is also imported from a package other than the one the render code uses. The media-player source renderer uses all of these.

This renderer should follow the controller's renamed player and controller-view accessors and import GLSurface from the render package. It should keep working against the updated controller API without any change in behaviour. The aim is a controller API that reads consistently and stays easy to keep in step.

Right now MediaPlayerSourceRenderer asks session.getRenderer() for getMediaPlayer() in several places. It does this in the pending-capture check, when picking the current player in drawFrame, in the release-on-error path, in the still-capture branch, and in rebuildRenderer. It also asks for getMainControls() to test isImage() and to collect the PlayerControllerListener list for onRendererRebuilt. GLSurface comes in from the offscreengl package.

The cause is in PlaybackController. Its getters are being renamed to getPlayer() and getControllerView(), and ImagePlaybackController's override is renamed too. GLSurface is moving to the render package, which PlaybackActivity is also switching to. Once that happens, this file stops compiling until every call site follows. The job is a mechanical rename with no change in logic.

I could keep deprecated forwarding methods with the old names on PlaybackController and leave this file alone. That would leave two names for one thing, and the point of the effort is to have a single vocabulary. The old names could also outlive their purpose. I'd rather update every caller directly, as PlaybackActivity, VideoPlaybackController and ImagePlaybackController are doing. The setters can keep their current names, setMediaPlayer2 and setMainControls, because the renaming doesn't touch them. So drawFrame still calls setMediaPlayer2 with a null FlyMediaPlayer after release.

I need to keep the null checks exactly as they are, because ImagePlaybackController's getPlayer() still returns null. In drawFrame, the null-player path and the release path both depend on that. The still-capture branch checks getControllerView() for null before isImage(). If the controller is in image mode, it clears pendingCapturePosition and captures at 0. Otherwise it compares getPlayer().getCurrentPosition() with pendingCapturePosition for an exact match. In circular still-capture mode it passes that same position to captureStill. In rebuildRenderer, listeners should still be notified only when the renderer is not an ImagePlaybackController. The view and listener list still need their null checks there. The player must be released with releaseInternal(true) before prepare() runs. The session keeps calling getRenderer() repeatedly instead of caching it. I'll leave that alone, since changing it could alter behaviour if the renderer is swapped between calls.

Other code needs attention too. Any remaining getMediaPlayer or getMainControls callers elsewhere in the library have to be found and renamed, or the build breaks. Every import of GLSurface from the old offscreengl or surface packages has to move to render. I still need to check that the render package really holds GLSurface with the same API this renderer uses. Subclasses of PlaybackController that override getMediaPlayer also need their override renamed. Otherwise, the rename turns the override into a separate method that the base class never calls, so callers of getPlayer() would silently get null. The @Override annotation should surface that as a compile error, but only where it is present.

For tests, compiling is the main guard. Behavioural tests should pin down a few things. With an ImagePlaybackController, drawFrame should treat the player as null and do nothing to it. A capture request in image mode should clear pendingCapturePosition and capture once at position 0. In video mode, a capture should fire only when the player's current position equals the pending position, and the slot should be cleared first so one request yields one capture. Finally, rebuildRenderer should call onRendererRebuilt on each listener for video controllers and not for image controllers.